The add-volumes bean in the replication console is hard to read and raises many "unnecessary cast" and "unused local" warnings. Descriptors are cast to AbstractDescriptor just to call getName or getTitle. Results are parked in temporary variables that are returned on the next line. The initial "show" mode is a bare 0 rather than a named value. I want this class tidied the same way as the neighbouring pool and volume classes, so it reads clearly and compiles cleanly. Its behaviour must stay exactly as it is, because it drives the group and pool membership dialogs.

Today this bean casts descriptors to AbstractDescriptor before reading them. It does this for m_ndDevicesSelection[0] and nd[i] in the tree-state code, for selected[0] in the selection setter and m_ndDevicesSelection[0] in the getter, for the LSS lookup in the store path, and for volumes[i][0] when mapping selected or removed rows back to m_volumes by title. These values are already typed as NodeDescriptor or ItemDescriptor. If those types declare getName and getTitle, the casts add nothing. I should confirm that each interface really exposes the method before I drop the casts. The compiler will tell me straight away, and since the dispatch target is the same object, the runtime result cannot change.

There are also leftover temporaries. getDeviceSelected stores the folder's device in d and then returns d. setLabels starts tempMsg as msg, then overwrites it with the MessageFormat result and returns it. The tree code calls toArray into an Object[] and casts that in a second step. I can return the expressions directly and fold the toArray call and its cast into one statement. The cast to NodeDescriptor[] has to stay, because the collection is probably raw. Once every use of AbstractDescriptor is gone, its import becomes unused and goes as well.

For the field m_currentShow, the literal 0 hides what it means. Referring to the existing ALL constant says "start by showing everything". I need to check that ALL is in scope here and has the value the rest of the class compares m_currentShow against. If ALL is not 0, this is a behaviour change and not a rename. Nearby, TYPE_UNKNOWN and TYPE_SVC are both 0, which makes the literal even more ambiguous. That is a good reason to name it, but I won't touch those type fields here.

I am deliberately not turning this into a wider refactor. The selection setter and getter each contain an if statement with an empty body. That looks odd, but reworking it is not part of a behaviour-preserving cleanup. I will only simplify its condition and leave the rest of the logic as it is. The same goes for the expansion rule, which matches a node name against the folder name minus the device suffix. The substring arithmetic stays exactly as written, including the "+ 1" that keeps the trailing dot.

Other beans and panels get the same treatment: cast removal in the pools list, and clearer local names in the candidate-group and add-volumes panel code. Those are separate edits. None of them depends on this file beyond the shared framework types.

Tests should pin the observable behaviour. getDeviceSelected should still return the device of the folder keyed by m_sDevices and still throw when that folder is missing. setLabels should substitute the POOL word when the entity is a Pool and GROUP otherwise, including when the entity is null. With exactly one selected node, only the folder whose prefix matches should be set to expand. The removed-volume and selected-volume lookups should return the m_volumes entries whose display names equal the row titles. Finally, a freshly built bean should report the same initial show mode as before.